Calls that start network requests pass a bare 0 or 1 to choose between GET and POST. A reader cannot tell from the call which HTTP method is meant, and it is easy to pass the wrong number. Every request should state its method by name, with behaviour unchanged, so the code can be read and reviewed safely.

In this activity two requests are built with AsyncNetWorkTask: the phone-binding call and the auth-code request. Both pass false, then 0, then a request code. That 0 is the method argument, and from other callers it is clear that 0 means GET and 1 means POST. The test passes 1 for the request that uses setPostData, and the upload tasks do the same. Nothing at the call site says so. I am giving the task class named constants, GET and POST, and using them everywhere, rather than adding an enum. An enum would change the constructor signature and every caller. Named int constants keep the same values, so behaviour cannot change.

Both calls here become AsyncNetWorkTask.GET. The same applies to both LoginActivity classes, ForgetPassWdActivity, ImagePickerActivity (POST), and the NetWorkTask uploads, which need an import. The existing test already checks the method label ("GET" in the echo reply), so switching it to the constants pins down that the values still map to the same method.